On the identity verification screen, nothing happens when the user refuses the camera permission after tapping to record the verification video or take a photo. They get no explanation and no route to fix it, so they are stuck. A refusal should bring up a tip that explains why the camera is needed. That tip should have a button that opens this app's page in the system settings.

Today BaseIdentityActivity's recordVideo and takePhoto pass only a granted callback to PermissionHelper.requestRecordVideo and requestTakePhoto. The denied path has no handler, so a refusal ends silently. The helper probably takes an optional denied callback, and I can hand it a function reference. I'll add a private explainDenied that calls DialogHelper.showCameraStoragePermission with setting = true, since that dialog already exists and the flag should give it the "go to settings" behaviour. I don't want to build a separate dialog here. I still need to check that the settings variant launches ACTION_APPLICATION_DETAILS_SETTINGS from its confirm button, and that the dialog is added under a tag I can find.

In the IdentityActivityTest, I'll tap identity_add and read the last requested permission from the shadow activity. Then I'll feed onRequestPermissionsResult all denials for that request code. After idling the main looper, the test finds the "PermissionTipDialog" fragment and clicks btn_sure. It then asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins both halves: the tip appears on refusal, and it leads to settings. The existing capture flow that follows the check should keep working unchanged.